The caption edit-rectangle listener still calls the editor activity and caption editor by method names that no longer describe what those methods do, and that no longer match the names the sticker listener and the extract state use. Caption rotation snapping, double-tap text editing and caption deletion should keep working exactly as they do now, reached through the renamed methods, so the caption and sticker paths read the same.

Right now the rotate handler takes the caption's current rotation as beforeDegree and asks the activity for a threshold through getAlignThreshold(beforeDegree) before passing it to rotateAlignUtil.onValueChange. The sticker listener is moving to getNearestAutoAlignRotateDegree for the same purpose. I want captions to call that name too, so both gestures visibly share one target-angle lookup. The comment about the move utils passing 0 still holds and stays. The text-edit branch calls editor.enterCaptionEdit(captionSourceType, trackIndex), and the delete branch's fallback, taken when selectedCaption is null or its getTextReadId() is not greater than 0, calls setCaptionEditLayout. Both targets are being renamed, to setCaptionTextAt and deleteCaption, so this file has to follow or it stops compiling.

This is only a rename at the call sites. The arguments and surrounding logic stay the same: the same source type and track index, the same two booleans, and the same statistics codes "7" and "0". The textReadId dialog path is untouched. Every other caller of the old names, probably the remaining listeners and the states, still needs checking. A test should pin down three things: the threshold handed to rotateAlignUtil equals the nearest auto-align degree for the starting rotation, a text edit still reports "7", and deleting a caption with no read id goes through the delete call and then reports "0".